Several Robolectric test classes each carry their own copy of the same scaffolding: a simulated SIM with SMS permission, a bind of the native service to the app's own `MainService`, a poll-and-idle wait loop, and recursive view searches. The physical-book jobs test is one of them. The copies can drift apart, and a change to the host setup has to be made in every class. This test should use the shared host setup, wait and view-lookup code that the other app tests use. Its behaviour and assertions should stay exactly as they are.

Today this test's setUp does all the host setup by hand. It takes the `ShadowTelephonyManager` and sets the SIM and network operator to "46000", the SIM state to ready, a subscriber id and the line-1 number "13800000000". It grants `SEND_SMS`. It then builds a `MainService` and registers its `onBind` binder for the `NativeService` intent. The class also has three private helpers. `waitUntil` loops at most 200 times, sleeping 50 ms and idling the main looper by 50 ms each pass, and then asserts the condition. `find(View, String)` searches the tree for a `TextView` with exact text. `findPull` searches for the first `PullRefreshLayout`. The newspaper readers test and the bookshelf test hold near-identical copies of the same code.

The shared support class now provides `sim(app, line1Number)` and `bindNativeService(app)`, with the same operator, state, subscriber and permission values. I can replace the setUp block with `sim(app, "13800000000")` and `bindNativeService(app)`. Passing a non-null number keeps the line-1 number set, as it is now. The null branch in `sim` only matters to tests that want no number.

There is a name overlap to watch. setUp still calls `AbsPresenter.bindNativeService(app)` right after the host bind, to reproduce what the launcher's start does. That call is qualified with its class name, so it does not clash with the statically imported helper. Even so, both lines must stay, in that order, because the presenter bind needs the host binder to be registered first.

For waiting, the other converted tests import a shared `waitUntil`. This class, though, always relies on the wait asserting at the end, so I use `waitUntilTrue` at every call site. That covers the catalog request counts, the "Gravel" text, the refusal toast, the search result text and the login state. I still need to check that `waitUntilTrue` keeps the same kind of bound and the final `assertTrue`. If it doesn't, a timeout could pass silently instead of failing the test. The plain `waitUntil` may have different semantics, possibly returning a result instead of asserting, so I don't want to swap it in blindly.

`find(View, String)` moves to the shared class unchanged in spirit. `findPull` becomes `find(decor, PullRefreshLayout.class)`, a type-based lookup that I should confirm returns the first match in depth-first order, as `findPull` did. The local `texts` and `started` helpers are specific to this test and stay. After the move, the imports for `ComponentName`, `Context`, `TelephonyManager`, `MainService`, `ShadowLooper`, `ShadowTelephonyManager`, `TimeUnit` and `BooleanSupplier` become unused and should go. I also need to check that the `find(list, ...)` call inside the search wait still resolves to the text overload.

No new test is needed, since this is a pure refactor. The existing cases should stay the check. The pull-to-refresh case asks for the catalog again and shows "Gravel" again. The order case shows the "2049" message and leaves `orderId` at "-1". The search cases find either the none message or the sample title. The menu case signs in and out. All of these should pass as before, which shows the shared setup reproduces the old host state. The other test classes that move onto the same helpers cover the shared code from their side.